The mapping cursor's getCached keeps every model it reads in a map keyed by the holder, but that map is never read. It only holds stale models alive. The product list adapter's comment also wrongly says foods come from that cache. Reading a row should just return the current row's model and keep nothing, and the comments should say so.

Right now getCached in MappingCursor calls readCurrent, puts the result into a HashMap under the caller's key, and returns it. Nothing looks the map up, so the result always comes from the cursor's current row. The map only keeps a model alive per key, probably one per holder uuid. ProductListAdapter's comment says the food comes from the cache keyed by uuid "not from the row the cursor is on", which is the opposite of what happens.

I could make the cache real by returning the stored model when the key is present. But a recycled holder keeps its uuid while being rebound to other positions, so it would get a stale food. Dropping the map is the correct fix. I keep the getCached(Object key) signature so the adapter needn't change, document the key as unused, and drop the HashMap and Map imports. I still need to check that no other code relies on the cache. A test should rebind one holder to two different rows and confirm it shows the second row's food each time. Separately, I'm moving the searchView lookup from AppActionsTest into AppTest so FoodListTest's search helper can reuse it.